The Current trip screen mishandles its tie to the location update service. If the user leaves the screen before the service has connected, or after the service has dropped and is waiting to come back, the binding is never released. Each visit can then leave a live binding behind. Also, every time the toolbar is set up again, the trip menu items pile up as duplicates. Leaving the screen should always release the service, and the toolbar should show each item once.

Right now `bindService()` ignores what `activity?.bindService` returns. `bound` is probably set to true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onStop` unbinds only when `bound` is true. So two cases skip the unbind: a stop that comes between the bind request and the connection, and a stop after the service has dropped. In both, the binding is still registered, because Android keeps it and reconnects when the service returns. I'll make the bind request's own result the source of truth: `bound` is true exactly when `bindService` reports success. `onServiceDisconnected` should clear only `updateService` and leave `bound` alone. The flag still has to gate the unbind, because unbinding a connection that was never bound throws.

`configureToolBar` inflates `menu_current_trip` on top of whatever the toolbar already holds, so a second call doubles the items. It should clear the menu before inflating. A test should leave and re-enter the Current trip screen and check that the menu items appear once. It should also stop the screen before the service connects and check that the binding was released.